Logging out from the user account screen doesn't work. The saved user ID and password are read but never sent, so the provider gets an empty logout request. Logout should send the stored credentials so the account is actually signed out.

In the logout branch of UserAccountClickListener (action 1), the code reads the saved user ID and password through PrefsUtils.getString2 but throws both values away. It then calls account.apiInterface.logoutUser with a freshly built LogoutRequest that has nothing filled in. The server has no way to know which account to end. The fix is to build one LogoutRequest, set its userId and password from AppConstants.userIdKey and AppConstants.userIdPasswordKey, and pass that same object to logoutUser. Everything else in the branch stays as it is: the UserAccountCallback with action 1, and disabling the button for 500 ms to block a second tap.

The splash screen's logout action needs the same request-building, so I'm doing both together. If nothing is saved, getString2 probably returns an empty or default value, and that still gets sent. A test should mock apiInterface and check that logoutUser receives a request carrying the stored userId and password.